The search screen's tests only check that a model's glass result opens the glass screen for that model. Mug results are not covered: nothing checks that searching "white mug" lists the White Mug once, or that tapping it opens the mug theme screen with that product selected. That path can break without any test failing.

The existing test in SearchActivityTest opens SearchActivity with an empty Intent. It types "acme one dalnetor" and checks that the first shown name ends with the bolded "Dalnetor". It then clicks the result and reads the stored preference KEY_SELECTED_COMAPNY_MODEL_FOR_DALNETOR to confirm the model, ids and types. Mug results go down a different route: a different activity and a different preference key. Nothing exercises that route, so a broken mug tap would go unnoticed.

Rather than writing a second test, I extend this one, since the activity is already open and the setup matches, and I rename it to cover both glass and mug results. After typing "white mug", the test should pin down three things. "White Mug" appears exactly once among the shown names, which guards against duplicate entries; I put the full list in the failure message. Clicking the first row starts MugThemeCategoryActivity. The KEY_PILLOW_EDITOR_POJO preference contains the name "White Mug". I call itemCount on resultsList before clicking, probably so the list lays out its rows and the first child exists. The click assumes the mug is the first row, which the test relies on rather than checks.